The payment request screen gets its group repository through the application store's default composition local, which still uses the old mixed-case name. The screen should use the store's constant-style name so it keeps building and the repository lookup behaves exactly as it does today.

In the payment request composable, once `composer.shouldExecute` passes, it reads the Android context from `AndroidLocals.localContext`. It then gets a `GroupRepository` by calling `composer.consume(ApplicationStore.DefaultSpec)` and casting the result. `DefaultSpec` is a static field with a type-style name, and I am moving it to the usual upper-case constant name, `DEFAULT_SPEC`. I keep the old name nowhere, not even as an alias, so that only one spelling stays in use.

The fix is only the reference: consume `ApplicationStore.DEFAULT_SPEC` and leave the cast, the save handle, the state collection and the branches below as they are. Other places that consume the old name probably need the same edit, which still needs a look across the project. A compile of the whole project is the real check. A screen test should also confirm that the payment request screen still gets a working `GroupRepository` from the composition.